NleProjectManager no longer builds against the current form of `FolderName`: it still reaches the Nle folder through a `.INSTANCE` accessor. The project folder and the placeholder image path must resolve to the same place as before so existing projects keep loading.

Right now NleProjectManager computes two paths from `AppFileProvider.INSTANCE.get(FolderName.Nle.INSTANCE)`. The first is the static `nleFolderPath`. The second is the instance field `placeholderPath`, which appends `invalid_path_placeholder.png`. The `.INSTANCE` suffix only works while `Nle` is a singleton object nested in `FolderName`. `FolderName` is probably being reshaped elsewhere so that `Nle` is referenced directly, for example as an enum constant or a plain static value. I should confirm its exact form before editing. Wherever the old suffix remains, this class stops compiling.

The fix is to pass `FolderName.Nle` straight to `AppFileProvider.INSTANCE.get` in both spots. I could make `placeholderPath` reuse `nleFolderPath`, but I'll keep the change minimal and leave the two expressions parallel. Other callers that still use `FolderName.<X>.INSTANCE` probably need the same edit, so I'll search for them. A test should check that both `nleFolderPath` and `placeholderPath` resolve to the same directory as before the reshaping. Otherwise saved projects and the placeholder image would silently move.